The LAN and local address rows in the network config panel look different from the other settings rows. Each should use the same settings card instead: the place name ("局域网" or "本机") as the title, the hint under it, the address on one line, and a copy button. The LAN row stays highlighted and the local row does not.

Right now the expanded panel, after the config content, calls AddressRowKt.AddressRow twice. Each call passes the place name, the hint, the URL, the copy callback and a flag that is true only for the LAN row. I want both rows on the shared settings item card, so the panel matches the other settings screens. Its parameters come in a different order: subtitle, label, valueText, onClick, showIcon. It draws valueText as the title, subtitle under it, and label on one line, in the primary colour while showIcon. So the mapping is hint to subtitle, URL to label and place name to valueText. Passing the old order unchanged would make the URL the title, so I'll add a comment at the call site.

The flag now turns on the badge and the primary-coloured address, which keeps the LAN row highlighted. I keep passing 24630 as the changed mask, but the argument order differs, so I need to check that mask. The composer.p(true) that closes the column after both rows must still follow them. I also need to check whether anything else still uses AddressRow. A test should check that each row shows its place name as the title, with the right hint and address. Copying should run onCopyLan or onCopyLocal as expected, and only the LAN row should be highlighted.